In the invalid-sign detail screen, the month picker accepts a month later than the current one. The screen then switches to that month and reloads data that cannot exist yet. A future month should be refused with a short notice, and the current selection should stay as it is.

Right now the onDateSet callback turns the picked year and month (adding 1 to the zero-based month) into a DateTime for the first of that month. It assigns that straight to currentDate, then calls normalizeDate() and refreshData(). There is no upper bound, so a month in the future becomes the current date and triggers a pointless refresh. I'll parse into a local value first and compare it with today using isAfter. If it is later, I show the toast "已选择到最近月份~" and return before touching currentDate, so nothing is normalized or reloaded.

I'm checking in the callback rather than only limiting the dialog's range, because the other chart screens take the same approach and this keeps them consistent. Because the parsed value is the first of the month, picking the current month is still accepted. I still need to confirm that a `today` field exists in this activity.

A test should check three things:
- a future month leaves currentDate unchanged, shows the toast and does not refresh;
- the current month is accepted;
- a past month is accepted.